Navigating to the health/life insurance screen crashes whenever no insurance data is passed, because building the argument bundle fails on a null insuranceData. The destination should accept a missing value: null should land in the bundle as null, and real data should pass unchanged.

When the directions object builds its arguments, it checks whether HealthLifeInsuranceData is Parcelable or Serializable. Then it casts this.insuranceData to the non-null Parcelable or Serializable type before putting it under "insuranceData". That check only looks at the declared class, never the value. So when insuranceData is null, which I take to be allowed since the argument is probably nullable, the non-null cast throws before anything reaches the Bundle. Casting to the nullable Parcelable? and Serializable? fixes this. putParcelable and putSerializable both accept null, so the key is still written, with a null value.

I prefer this over a safe cast with as?. The class check already shows that the cast succeeds for any non-null value, and as? would quietly turn a wrong type into null instead of failing loudly. I also avoid a separate null branch, because it would just duplicate the put calls. The reading side, probably fromBundle or the SavedStateHandle path, still needs a look to make sure it handles a stored null. A test should check that a null insuranceData produces a bundle whose "insuranceData" key exists and holds null, and that a non-null value still goes in unchanged.